RotateImageView does not show the right state at rest. When it is in its rotated state and a new drawable is set, the image appears unrotated. In right-to-left layouts the static rotated image turns the opposite way from the animation. The two-argument constructor also pulls in the text view default style. The view should always show the correct orientation for its state and layout direction.

Today init() applies getRotateDrawable(mDrawableNotRotated, mAngle) whenever mRotated is true. It always uses the raw mAngle, while the animator's end value is already flipped to -mAngle under isRtl(). So a view that is settled in the rotated state in an RTL layout sits at a different angle from where its own animation ends. setRotateDrawable() just stores the drawable and calls setImageDrawable(drawable), which drops the rotation until some later frame. If no animation is running, that frame never comes. Separately, the two-argument constructor passes android.R.attr.textViewStyle as defStyleAttr, which makes no sense for an image view. I'll change it to 0.

My fix is to make init() the single place that renders the static state. It uses the same RTL-aware angle as the animator and guards against a null mDrawableNotRotated, because getRotateDrawable probably can't wrap null. setRotateDrawable() and the method that refreshes the animator's values for layout direction both call init(), but only when mAnimator is null or not running. While an animation runs, the update listener owns the image, and calling init() then would make the image jump. During a running animation I keep the plain setImageDrawable path and update the comment to say so. Tests should cover these cases: setting a drawable while rotated shows it rotated, RTL rotated state uses -mAngle, and a null drawable with mRotated true does not throw.